The view helpers in com.zenderia.app.util, such as dp-to-px conversion and screen height, are loose top-level functions and extensions that are imported one by one. They should be reached through one consistent utility object so call sites look the same across the app. The scrap dialogs' sizing must stay unchanged.

Right now ScrapPostDialog imports the top-level dpToPx from com.zenderia.app.util. It uses it when setting the window layout: the width is the smaller of smallestScreenWidthDp and 350, falling back to 350 when the context is null, and the height is 55dp. Other callers do the same kind of thing. ScrapSaveDialog converts its width this way, and ArchiveBottomSheet calls context.screenHeight(). The helpers are being gathered onto ViewUtils, so the bare imports stop resolving, and every caller has to move to ViewUtils.dpToPx and ViewUtils.getScreenHeight.

In this dialog the fix is only a matter of the import and qualifying both calls. The min/fallback logic stays as it is. I still need to check that ViewUtils.dpToPx takes an Int and returns pixels the same way the old function did, so both dimensions stay the same. Any remaining callers of the old dpToPx or screenHeight elsewhere need migrating too. A quick check that the dialog still measures 350dp by 55dp on a wide screen is enough.